The scraper that builds the daily "ddd-ddd-ddd" starting number is hard to read. Its public separator constant is misspelled ("SEPERATOR"), and the Dow Jones figure it takes from the price span is labelled "open" throughout. The comment on the result format also calls it "Dow open". The figure is the current index value, not the opening price, so anyone maintaining the parsing or the digit rules is misled about which number feeds the result. Please fix the spelling and the naming so they describe what is actually scraped. The output must stay exactly the same.

Today `getDowJonesDigit` reads the page into a buffer. It cuts out the part up to the closing `</h3>` of the intraday price block and takes the text inside `<span class="value">`, storing it in a variable called `open`. It then takes the text inside `<span class="change--point--q">` as `change`. It strips commas from both, scales by 100, rounds, drops the sign, and keeps the last three digits. The two three-digit groups are joined with `NUMBER_SEPERATOR`. On any exception both parts fall back to "000", so the method returns "000-000". `getDefaultInitNumber` then appends the separator and the Thai digits.

The problem is naming, not behaviour. The span the code reads is the live value, so "open" names the wrong quantity. The tag locals (`openTAG`, `openENDTAG`), the parsed int (`dowJonesOpen`) and the comment "Dow open, Dow change" all carry the same mistake. Separately, the separator constant is spelled "SEPERATOR". I plan to rename all of these to "value" wording and fix the spelling to `NUMBER_SEPARATOR`. I will leave the logic alone. I considered only fixing the comment, but the variable names are what a reader follows through the substring chain, so they need to match the comment.

The separator is `public static final`, so renaming it can break callers elsewhere. The other scraper class in the project declares the same constant, and I'll rename it there too so the two stay consistent. Other code probably uses `NUMBER_SEPERATOR` as well, so I need to search the whole project for it. Anything that builds or splits the "ddd-ddd-ddd" string may refer to it. Since the value stays "-", nothing stored or exchanged changes. Only the compile-time references do. While renaming, I'll fix similar misleading names nearby where I notice them, such as `changePercent` in the other scraper, which actually holds point change. The renames must not change any string literal used for HTML matching. `valueTAG` still has to be exactly `<span class="value">`, and the end tags stay `</span>` and `</h3>`.

For edge cases, the renamed code must still handle a negative change by dropping the sign through `Math.abs`. It must still remove commas before `Double.parseDouble`, as in the comment's examples: "38,123.45" gives 345, and "-12.34" gives 234. It must keep the failure path, where a missing end tag makes `indexOf` return -1, `substring` throw, and the catch set both parts to "000". The return after the `finally` block also has to use the renamed variable and constant, or the failure path won't compile.

A test should fix the observable contract, not the names. It should check that `getDefaultInitNumber` always returns three three-digit groups joined by "-", and that the Dow part is "000-000" when fetching or parsing fails. If the digit arithmetic can be reached with canned inputs, the test should also assert the comment's examples: 345 for "38,123.45" and 234 for "-12.34". That way the renaming is shown to leave the output unchanged.